Checking whether an activity result came back as RESULT_OK is done inconsistently across the app. Some screens call an extension function, others pass the result to a helper, and the helpers live in several different util packages. This duplication makes the check easy to get wrong. It should be a single shared, readable check on the activity result itself, and every screen should use it the same way.

This activity imports isResultOk from utils and calls it as a function on the ActivityResult. That happens in the billing launcher, the themes launcher, the practice result launcher and the menu launcher inside the composable. Other screens reach a same-named helper through app.util, util or utils, and some of them call it as isResultOk(result). In the shared common util file the property is currently declared on a_2 and reads b(), which is unclear. I'm rewriting it as an extension property on androidx ActivityResult that compares resultCode with Activity.RESULT_OK. Because it is a property, every call site has to drop the parentheses. The per-package helper functions probably can be deleted once nothing imports them, but I still need to check that.

I'm choosing a property over keeping a function because the check takes no arguments and has no side effects. One form also stops the extension-call and argument-call styles from mixing. The behaviour of each launcher should stay the same. Billing only logs the premium state, themes only opens the sheet, and practice only shows its finished sheet, all on RESULT_OK. The menu snackbar still needs both RESULT_OK and a non-empty toast_message. A small unit test should check that the property is true for RESULT_OK, false for RESULT_CANCELED and false for any other code, with and without data.